The dashboard tests each carry their own copies of small helpers. The push notification test has a private way to find the fragment on top of the root screen, keyed off an activity controller, while the other dashboard tests use the shared `top()` against the shared `root` activity. Two other tests also keep their own "wait until equal, else fail showing the last value" helpers. The push notification test should use the shared way of finding the top screen, so every dashboard test reads the current screen the same way and fixes to that lookup apply everywhere.

Right now `PushNotificationTest` starts the root screen and holds the resulting `ActivityController<RootActivity>` in a local named `root`. It then asks a private static `top(ActivityController<RootActivity>)` for the fragment in `R.id.container`, both for the singleTop new-intent routes and for the final case where a tap with no root screen running starts a fresh `RootActivity`. That helper is the only reason the file imports `Fragment` and `R`. Other dashboard tests, such as `CheckInFragmentTest`, call a no-argument `top()` and use a `root` field from the shared base, so the push test duplicates that lookup and also shadows the `root` field with its local.

I'll drop the private `top(...)` and use the inherited `top()`. That `top()` probably reads the base's `root` activity, so the test has to keep that field pointing at whichever `RootActivity` is live. `startRootScreen()` will set `root` from the controller's `get()` and still return the controller, because the route loop needs `newIntent(tap)`, which only the controller offers. In the test method, I'll rename the local to `running` so it no longer hides the field. In the cold-start case I'll assign `root` to the newly built activity from `setup().get()`. Otherwise `top()` would go on looking at the first screen and the `DealFragment` wait would check the wrong activity. I don't want to give the base a `top(controller)` overload instead, because that would leave two ways to ask the same question.

The same cleanup reaches the shared helpers. The "wait until equal, else fail with the last value" helper moves up into `ExampleHostTestBase` as `awaitEquals`. `DashboardFragmentTest` loses its private copy, and `CheckInFragmentTest` replaces `awaitShown` with `awaitEquals(..., this::shown)`. In `WebPagesTest`, after `back()` the dashboard is rebuilt, so the test should wait until the buy-tickets button exists and is shown before clicking it.

What the push test must still pin down: each route's fragment becomes the top fragment after the new intent, and its item text appears where one is expected. A tap with no running root screen lands on `DealFragment` in the newly started activity. That last assertion is the one that would silently check the stale activity if the `root` reassignment were missed, so I'll keep it strict. After removing the helper, I'll confirm the file no longer references `Fragment` or `R` before dropping those imports.